The bean/DB helper code is hard to read. Private database helpers have cryptic names (`getWsd`, `getRsd`). Some locals are misnamed, such as `nameindex` holding the access_token column index and `dataindex` holding expiry_date. Preferences are opened with a bare `0` mode instead of the named Android constant. Parameters are named after the wrong concept, such as a DriverScanBean called `coordinatesBean`, user names called `filenameList`, and a ticket count called `fileCount`. The wanted outcome is a readability cleanup across these classes with identical runtime behaviour. Stored data, preference files and database queries must not change.

In the account DB class, two private static helpers build a `MySQLiteHelper` on `MyApplication.getInstance()`, using `AppConstants.SQLITE_DB_NAME` and version 1. One returns the writable database and the other the readable one. Their names, `getWsd` and `getRsd`, only make sense alongside the Chinese comments. I'll rename them so the name says which mode you get. Each currently stores the result in a local and returns it, so I'll return it directly. The insert/update path and the delete path both call the writable helper, and the delete path uses the class-qualified form `AccountDBTask.getWsd()`, so both call sites need updating. Since the helpers are private, I expect no callers outside this class, but a compile will confirm that.

In `getAccountBean`, the cursor loop names its index variables `nameindex` and `dataindex`, but they actually hold the indexes of `access_token` and `expiry_date`. I'll rename them to match the columns. `jsonindex` is already accurate and stays as is. The column list, the selection `username=?` and the Gson parsing into `UserBean` stay the same. In the add-or-update method I'll inline the `json` temporary into `cv.put("json", ...)`. Gson serialises the same user object either way, so the stored value is unchanged.

The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour, only what the reader sees. That requires importing `android.content.Context`. The same literal appears in the user, coordinates and driver-scan SP classes and in the `StringUtils` user-name list, so I'll apply the same change and import there too. Preference file names (`AppConstants.USER_INFO`, `COORDINATES`, `DRIVERCHECK`, "usernamelist") and keys must stay exactly the same, or existing installs lose their saved login and scan state.

Parameter renames have no effect on callers in Java. `DriverScanBeanSP` takes a `DriverScanBean` named `coordinatesBean`, likely a copy-paste leftover, so it becomes `driverScanBean`, including the `@param` tag. `delUserName` takes user names, not files. In `CustomDialog`, `setAmountViewEtNumber` receives a ticket count named `fileCount`. I'll rename it, rename the parsed int to `count`, and update the doc comment that mentions the parameter. Two magic numbers there have named equivalents. `setTextSize(2, size)` becomes `TypedValue.COMPLEX_UNIT_SP`, which makes the explanatory comment unnecessary. The density check against 240 becomes `DisplayMetrics.DENSITY_HIGH`, which is 240, so the branch still fires at the same density. The count thresholds (>1, <=5, <=10, >10) and the resulting sizes must stay as they are.

Nothing here should change behaviour, so the test job is to confirm that. Adding or updating an account and reading it back via `getAccountBean` should return the same token, expiry date and user. Deleting it should remove the row. Values written through the SP helpers should read back from the same preference files. A dialog with a given count on a 240 dpi display should still get the 120 button-bar height and the same margins.